When posting a life advert, the tile for adding a photo in the picture grid shows up blank, so users don't see that they can tap it to add a picture. The add tile should show its picture, and a test should keep it that way.

The test for the post-life-ad screen waits until the grid has exactly one child, the add tile. It then clicks the tile and checks that a camera permission request starts. Nothing checks what the tile looks like, which is how a blank tile gets through. The cause is probably that the adapter loads each slot's image path into the tile's ImageView, and for the add slot that path is empty. Loading it then wipes the picture set as the view's src. So the picture has to come from somewhere the load doesn't overwrite. The background is the natural place, and the cart test takes the same approach for its tick circles. The adapter or layout change itself still needs a look.

In the test, I'll assert right after the grid settles on one child and before the click. It reads the add_advert_phote_image view inside that child, casts it to ImageView and asserts that getBackground() is not null. I won't check the drawable, because the empty-path load may leave that in any state. I need a static import for assertNotNull and an import for ImageView. With no photos there is only the one tile, so getChildAt(0) is the add tile.